Tapping a paired scanner in the Bluetooth settings dialog freezes the screen until the connection attempt finishes. A slow or unreachable device can hang the app long enough to look dead or trigger an "app not responding" error. When the attempt fails, the half-opened socket is left behind in the cached connection state. The dialog should stay responsive while connecting. The device lists should refresh once a connection is made, a failure should still show the error toast, and a failed socket should not be left open.

Right now connectToRemote runs entirely inside the click path. It creates an RFCOMM socket to the chosen device using UUID_RFCOMM_GENERIC, stores it in CachedInfo._socket, and calls connect(), which blocks until the link is up or fails. After that it sets CachedInfo._connected and calls notifyDataSetChanged on the adapters of both device lists. Because all of this happens on the UI thread, the dialog is frozen for the whole handshake. On failure the catch sets _connected to false and shows a toast, but it never closes the socket that failed.

I'll move the body into a plain worker Thread so I don't add more structure than needed. pos and holder have to become final so the Runnable can capture them. connect() and the _connected flag stay on the worker. Anything that touches views has to go back through mContext.runOnUiThread: the adapter refresh and the failure toast. That call probably needs mContext to be an Activity, which is worth confirming. In the catch I'll close CachedInfo._socket if it isn't null. That close sits inside the existing nested try, so an IOException from close can't escape the thread. The Throwable becomes final so the toast runnable can use it.

Callers, and especially tests, can no longer assume _connected is true as soon as the click returns. The Bluetooth test in TruckTest should wait for it, for example with AppDriver.idle(() -> CachedInfo._connected). Two things are worth pinning down in tests. A successful pick should end with _connected true and the socket usable for reading barcodes. A failed connect should leave _connected false, close the socket, and show the toast.